In MyCollectionEvent, the constructor taking an event type, page count, two TextViews and a double uses parameter names that don't match the fields they set. A comment is needed just to explain which argument goes where. Callers and readers should be able to tell from the signature alone.

Right now the constructor's parameters are named tv, tv_ordericon and num. It stores tv_ordericon into the textView field and num into sumCost. The name tv happens to match its field, but the other two don't. That mismatch is why a Javadoc block sits above the constructor mapping each argument to its field. The comment is really compensating for bad names.

The cleaner fix is to name the parameters after their fields, textView and sumCost, and assign with this.textView = textView and this.sumCost = sumCost, as the neighbouring constructors already do. Then the comment adds nothing and can go. Parameter order and types stay exactly the same, so every existing caller compiles and behaves as before. This is purely a readability change with no behavioural effect. Nothing else needs editing, and a test would only confirm that the fields still receive the same arguments.